In the sectioned lists, a row holder that is reused keeps the tap behaviour of the row it showed before. Once it has shown a row with an action, a header or a row without an action bound to it later still fires that old action when tapped. Binding a row that has no action also goes wrong instead of leaving the row inert. A tap should only ever do what the row currently on screen defines, and rows without an action should do nothing.

Today `onBindViewHolder` in `SectionedObjectAdapter` only ever adds a click listener. When a bound item has an action, it builds a `Uri` and sets a listener on `holder.itemView`. Nothing clears that listener, so when RecyclerView reuses the holder for a header or an action-less item, the previous listener stays attached and the tap goes to the old action. On top of that, the `Uri` is built with `Uri.parse((String) item.get("action"))` without a check. For an item with no "action" key, that passes null to `Uri.parse`, which probably throws. The `uri != null` guard after it therefore never protects anything.

The fix is to call `holder.itemView.setOnClickListener(null)` at the start of every bind and then only set a listener when the current item really has an action. I also want to build the `Uri` only when the action is non-null. Another option is to reset inside each branch that skips setting a listener, but clearing once at the top covers headers, action-less items and any future view kinds without having to track each path.

In `MainTabsTest` I build an adapter directly: one section with a header and two items that use the same cell type. The first item carries "dpc:/action/showTour" and the second has no action. Probably position 0 is the header and positions 1 and 2 are the items. I create a single holder and bind it in order 1, 0, 2, clicking after each bind. The recorded taps must be exactly one `Uri` for showTour. This pins down the stale listener after recycling and the null-action path in one check. Binding the action-less item must also not crash.